Asset loading in the bow scenes fails without a trace. When a texture or sound cannot be loaded, the exception is silently dropped, and regions or sounds stay null with no log output. Failures should be reported so that missing images and sounds can be diagnosed.

In BowScene2's layout code, the textures for limb, string and arrow are loaded and extracted inside a try block whose catch for Exception has an empty body. A later try block, probably for sounds, prints IOException but also has an empty catch for any other Exception. When one load throws, the later regions stay null and nothing appears in the log. That makes a blank sprite or a silent sound hard to trace. The sibling scenes (BowScene, BowThreeScene, BowGameScene) have the same empty catches.

I keep the existing structure and make the empty catches call printStackTrace, matching what the IOException handlers already do. I considered rethrowing or adding fallbacks, but either would change control flow and what the scene shows. Printing only adds visibility. It also means the comment saying failures are "swallowed" must now say they are printed. The null-region consequence does not change. A test could feed a stream opener that throws and check that a stack trace is logged while initialization still finishes.